The full user info and the profile-page login info are two separate classes that each declare the same profile fields (nickname, avatar, mobile and so on). A full user record therefore cannot be passed where profile info is expected, and the shared fields have to be kept in sync by hand. A user record should be usable as profile info directly. Its creator type should also never be null.

Today `CookbookUserInfo` is a standalone class. It repeats profile fields that `CookbookLoginInfo` also declares: nickname, headPic and mobile for certain, and probably birthday, sex, signature, the authentication statuses, profession and peopleCount as well. Screens that only need profile data have to copy values across or keep two code paths. I want `CookbookUserInfo` to extend `CookbookLoginInfo`, so I open that class and remove the duplicated declarations from the subclass. Redeclaring them would not compile, since Kotlin does not let a subclass hide the parent's properties. If the JSON mapper is Gson, which still needs a look, two fields with the same name in one hierarchy would probably also make it reject the class. I keep the fields that belong only to the full user: role, createBubbles, counts and the rest. I need to check that every property I remove really exists in `CookbookLoginInfo` with the same type. Otherwise callers that read, for example, officialAgrtStatus or peopleCount will stop compiling.

I also make `creatorType` a non-null String defaulting to "". Comparisons such as checking for "1" or "2" then need no null handling. Callers that use `?.` or null checks on it should be cleaned up. One edge case remains: a reflective deserializer can still write a JSON null into the field despite the Kotlin type. A test should deserialize a sample user payload into `CookbookUserInfo` and assert that the inherited fields are filled. It should also check that `creatorType` is "" when the key is absent, and that the object can be used as a `CookbookLoginInfo`.